HomeLoadingView logs the device geo response through an unclear `h_2.g` call from the xlog package. It should use the library's normal debug logger instead, as the other views and services do. That keeps the log line readable and lets it build against the published logging API.

Right now `onDeviceGeoResponse` casts the holder's value to `OptionItem` and logs the key, the item's text and its checked state through `h_2.g`, imported from `com.elvishew.xlog`. That name is unclear. It probably does not resolve against the library's public API, and it hides that this is only a debug log. The rest of the method is untouched: it checks for the "ipv4" key, and when the text is "100" it hides the view with `setVisibility(GONE)`.

The fix is to import `com.elvishew.xlog.XLog` and call `XLog.d` with the same concatenated message. I could wrap it in a local helper, but the sibling classes (ExpandAnimation, X5WebView, TraceToolBarView, TraceRouteService) all switch to direct `XLog.d` calls, so I'll stay consistent with them. Any other use of `h_2` in this file still needs a look. A test can check that the message text stays the same and that the "100" case still hides the view.